View show/hide helpers are spread across several packages (app.utils, utils, app.io, ui3, a ViewExtensions object) and are called in different styles. The billing form adapter should use the shared app.ui3 visibility helpers so the old helper locations can be retired, with rows showing and hiding exactly as today.

Right now the billing form adapter imports runIf from app.extensions and setGone and setVisible from app.utils. In the checkbox bind it calls setGone(view) as a plain function on txtHintText and etFieldCheckBox when the row is unchecked. When the row is checked, it sets checkBox.isChecked to true before this bind's listener is attached, so restoring the tick does not pass through the listener. Other callers are moving to app.ui3's extension form, view.setGone(). The adapter and CheckBoxCheckedListener should match them, or the old app.utils copies can't go. So I point setGone at app.ui3 and call it as an extension on each binding view.

runIf now comes from analytics, and setVisible from addressformat. CheckBoxCheckedListener still calls setVisible(binding.txtHintText) in function form. I need to check that addressformat.setVisible really takes a view argument and behaves like the old helper. The hidden-state handling must not change. That covers the unchecked branch hiding both views, the listener clearing etFieldCheckBox's text on uncheck, and the checked branch restoring the tick without going through the listener. A test should bind an unchecked row and assert both views are GONE. It should bind a checked row and assert the box is ticked with the hint and field visible, then toggle the box and assert that visibility follows and the text is cleared on uncheck.